The Obrivio top screen's view model no longer builds against the current screen contract and the shared modules it uses. The contract, the category controller item, the tracking keys, the Obrivio models and mappers, and the action creator's paging call have all been renamed or reshaped, so the view model refers to types, fields and methods that have moved. I want the view model brought in line with the current contract and models so the app builds again. The screen must behave exactly as it does today: the same category switching, paging, registration, error snackbars and EOP log strings.

Right now ObrivioTopViewModelImpl builds its category controller from CategoryItem with itemId, label and selected, and takes the category title from title. It wraps each message in State.ListItem.ObrivioItem and emits Effect.ShowError. It receives input through uiEvent and logs with EopPage.Obrivio, using the mapper package's toArticleCategory and toSharedModel. The contract interface now declares its state list as CategoryControllerItem, and the screen calls viewModel::dispatch, matches ObrivioTop.Effect.Error and matches ObrivioTop.State.ListItem.Obrivio. So the view model has to follow the contract. It has no behaviour of its own to redesign here.

Most of the work is renaming, and I want to do no more than that. The controller item becomes CategoryControllerItem with id, title and isSelected, and its title comes from the category's shortName. The screen heading comes from name. The override is renamed to dispatch, ShowError becomes Error, and ObrivioItem becomes Obrivio. I import Effect, Event and State directly from ObrivioTop. I could add adapter functions or keep aliases for the old names. That would only hide the mismatch, and the CyteVan view model is being moved onto the same controller item and sendSimple in the same way. So I update the code where it is used.

Some of the changes are about types. The Obrivio message ids are now wrapped. registerMsl takes clientId.value, and loadAdditionalListItems takes categoryId, messageBodyId as last.messageBodyId.value, and sentDate from sendTime. The paging check reads readableMore instead of canLoadMore. sendCategoryTitle now accepts the category id and message body id as they are, so the toArticleCategory and toSharedModel conversions go away at those two calls. The EOP strings still use toArticleCategory, now from app.obrivio.mapper, but value becomes a call, value(). TrackingKey.Obrivio replaces EopPage.Obrivio. The literal strings such as "mslkun_register_all" and "controller_mslkun_…" stay exactly the same, so analytics do not change.

One change is less mechanical. The switch-category callback from collectSwitchCategoryEvent probably now delivers a raw value rather than an ObrivioCategoryId. I convert it with ObrivioCategoryId.fromValue before calling selectCategory. I still need to check what fromValue does with an unknown value, because a bad value there should not crash the screen.

I leave the existing behaviour as it is. Paging still returns early when the last item is not a Message. It still sets isLoadingVisible before the request, so a repeated Refresh does nothing while loading. The Refresh event is what loads the next page, which is why the screen now sends Refresh when the list reaches its last item, and Dismiss on pull-to-refresh. Both error streams still emit the error first and then clear their own spinner. selectCategory still rebuilds the controller list from the previous items, so a category added since the last store emission gets no entry until the next one. Reload still shows the registration spinner before calling registerAllMsl.

Tests should check the following. The controller items carry isSelected only for the selected id. The title comes from shortName and categoryTitle comes from name. A Refresh on a category with readableMore calls loadAdditionalListItems with the unwrapped message body id and the sendTime. A Refresh is skipped when the last item is not a Message. ClickUnregisteredMessage sends the unwrapped clientId. Each error stream emits Effect.Error and clears the right loading flag. The EOP labels come out unchanged for each category. A switch-category event with a raw value selects the matching category.